The fragments and activities communicate with MainActivity's handler using bare integers for msg.what, such as 20, 21, 3, 7 and 9, and request and result codes are bare numbers as well. Nothing connects a sender to its handler case except matching the number by hand. That makes the code hard to read and easy to break: a typo or a reused number sends the wrong action without any warning. Each message and request code should have one shared, named definition that senders and receivers both use. The app's behaviour must stay exactly as it is today.

In InvestFragment, the WebViewClient posts 20 to MainActivity.handler when the URL contains initLogin.do and 21 for the register URL. The back-key path posts 7 when the current URL is the index page. The JavaScript bridge methods post 3 with the stored token and 9 for network settings. MainActivity's switch holds the matching literals. AccountFragment uses 15, 23, 7, 10, 4 and 9, plus 11 as a request code. Other activities have their own numbers too, such as 14 in FeedBackActivity and 22 in GestureVerifyActivity. The meaning lives only in Chinese comments on some of the cases. I could add private constants in each class, but that would not tie senders to receivers across files. One shared holder class in the config package works better, imported everywhere. The case labels must be compile-time constants, so the holder needs static final ints.

The main risk is assigning a value that differs from the old literal. The handler would then silently miss the message, or two names could collapse onto one number and make the switch fail to compile. To avoid both, I'll give each name the exact number it replaces: INVEST_LOGIN 20, INVEST_REGISTER 21, EXIT 7, INVEST_TOKEN 3, NET_SETTING 9, and likewise for the others. The request code passed to startActivityForResult, and whatever onActivityResult compares it against, should move together. I should also check any other places that post to these handlers, including MoreFragment and the mail sender. While I'm here, ws.setCacheMode(ws.LOAD_DEFAULT) reads a static field through an instance. I'll write WebSettings.LOAD_DEFAULT instead, which is the same value.

A test should check that each message still reaches its case. Login and register URLs in InvestFragment should move the view pager to item 1, with investReg set for register. The index URL on back should exit. getAndroidToken should end in receiveAndroidToken being called with the token. It would also be worth asserting that the constants stay distinct wherever they share a handler.